The reducers in GenRequestDomainsV2 cast each IntWritable returned by an Iterator<IntWritable> back to IntWritable before calling get(). The cast is redundant under generics and adds noise. It should go, matching the same cleanup in the sibling jobs, with behaviour unchanged.

Both reduce loops in GenRequestDomainsV2 take an Iterator<IntWritable> from values and add up the counts with wordCount += ((IntWritable) it.next()).get(). The iterator is already typed, so next() returns IntWritable and the cast does nothing at runtime. It is probably left over from pre-generics code. It hurts readability and can draw redundant-cast warnings.

The fix is to call get() directly on it.next(). I could also switch to a for-each loop over values, which would be tidier. I'm keeping the explicit iterator so the change stays minimal and matches the same cleanup in GenRequestDomains, GenRequestDomainsV3, BatchV1 and BatchV2. There are no edge cases: the summation, the totalCount.set call and the HBase output path all stay as they are. A compile with no new warnings, plus the existing job tests if there are any, should confirm the counts are unchanged.